Section headers in the friends, communities and list screens are wired through several different header-decoration implementations. Each one has its own interface and naming, and one of them uses unclear short names. I want every screen to use the eowise sticky-headers RecyclerView library, so the headers behave the same everywhere and the code is easier to maintain.

StringHeaderAdapter currently implements headers.ViewHolderAdapter. It exposes itemId for a header's id, bindViewHolder to fill the title, and createViewHolder to inflate the header view. The id is the hash of the string at that position, or a fallback once the position passes the list size. The fragments that use it each build their decoration through a different builder. BaseListFragment2 uses app.decoration.ItemDecorationBuilder, FriendsFragment uses decoration.ItemDecorationBuilder, and CommunitiesFragment uses the unclearly named i7.d_2 with one-letter methods. Keeping three near-identical implementations is the real problem.

I'm moving everything onto com.eowise.recyclerview.stickyheaders. StringHeaderAdapter will implement StickyHeadersAdapter, which means renaming the three methods to getHeaderId, onBindViewHolder and onCreateViewHolder. The method bodies stay as they are, including the bounds checks against items.size(). The fragments switch to StickyHeadersBuilder with setStickyHeadersAdapter and hold a StickyHeadersItemDecoration. The build setup probably needs the library dependency added, and the old decoration packages may become dead code worth deleting. A check should confirm that headers still group consecutive items with equal strings and that positions past the list don't crash.